In the loot lookup panel, a drop table with few entries, shorter than the visible area, has its rarity sections stretched vertically to fill the space, so the item cells grow taller than their normal 50 pixels. Sections should keep their natural height and stretch only in width.

Each rarity section is a BorderLayout panel with a header in NORTH and the item grid in CENTER. The sections are stacked in a vertical BoxLayout, and each one sets its maximum size to Integer.MAX_VALUE in both directions. BoxLayout grows components up to their maximum size when there is spare room. So when the results column is taller than the content, the extra height is shared among the sections, and the grid in CENTER absorbs it, making each cell taller than 50 pixels. Only the width should be unbounded.

I am capping the maximum height at the section's preferred height. That value is only correct once the header and the grid have been added, so the setMaximumSize call has to come just before the return, not where it sits now. The test should place the panel in the sidebar at its preferred size, run doLayout on every container, and check that each cell, a JLayeredPane, is exactly 50 pixels tall.